The main music screen gets the permission check backwards. On a normal install, where INTERNET is already granted, it still asks for INTERNET and ACCESS_NETWORK_STATE, and it skips the request when they are missing. The prompt should appear only when those permissions are absent. The screen should also stop leaking a database cursor and a file stream.

In onCreate, the call to ActivityCompat.requestPermissions for INTERNET and ACCESS_NETWORK_STATE only runs when checkIfAlreadyhavePermission11() returns true. That is the reverse of what the name says, so the request fires exactly when it is not needed. The fix is to negate the condition. I am leaving the helper's body as it is, since its name already says what it should answer. Two leaks sit nearby. The rs_news cursor is never closed after its rows are copied into arr, so I close it right after the loop, before filling mProductList. CopyRAWtoSDCard opens the FileOutputStream before the try. If that constructor throws, the raw InputStream is never closed. I will move the open inside the try, start out as null, and null-check it in finally.

The test helper main() grants INTERNET first, the way a real install does. The denied-permission test then starts the activity without that grant and expects the request. It also needs a check that main() records no requested permission, so the inverted condition cannot come back.